Tapping a row in the channel, live, or archive lists while that row is being removed can crash the app. Until the next layout, such a row no longer has an adapter position. These taps should be ignored: no navigation, no favourite change, no crash.

The click handlers in ChannelAdapter, LiveAdapter and ArchiveAdapter read the position at click time through absoluteAdapterPosition. This is correct for recycled holders. But once setItems drops a row, that holder reports NO_POSITION until the next layout, so listItems[-1] throws. The channel row layout handler is the only one that avoids a crash, because it catches and swallows the exception. The existing comment says the play and header handlers have no such guard. I'll check the NO_POSITION sentinel explicitly and return early in each handler: favourite, play, header, live play and layout, and both archive clicks. That is better than spreading more try/catch blocks, which would also hide real bugs. In the archive favourite handler I'll reuse the same position for notifyItemChanged instead of reading it a second time.

The tests drop rows through setItems and click the detached views before any layout runs. They then assert that the destination is unchanged. For channels, they also assert that vtv1's hasLike stays 0. For archives, they assert that no program was saved. A separate test pins down that a row which moved down opens its own program.